The Robolectric tests repeat the same loop in several places: run the main looper, sleep, and stop after a 10-second deadline. FetchApplicationJsonTest keeps its own copy next to the one in StartApp's awaitSavedConfig. I want a single shared wait so a change to the timing lands in one place.

Right now FetchApplicationJsonTest's await helper starts the call and collects results into a list. It then calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and repeats until a result arrives or 10 seconds pass. StartApp.awaitSavedConfig contains the same loop. Its stop condition is whether reading "isDisableScreenshot" from DataStoreManager returns the same value with default true as with default false. The two loops differ only in that condition. I'll move the loop into a companion function on StartApp that takes a done predicate. awaitSavedConfig becomes a call to it with the DataStore comparison, and await becomes a call to it with results.isNotEmpty().

The semantics stay the same. It still checks the condition before each idle, still has the 20 ms sleep and the 10 s deadline, and still returns quietly on timeout. So results.single() still throws when nothing arrived or more than one result did. I import idleUntil in the fetch test and drop its shadowOf import, which it no longer uses. The Looper import probably goes unused as well and is worth checking. In the launcher test I only move the StartApp imports up into sorted order.